The ID card screens implement the presenter's view contract under differing packages and callback names, so they no longer line up with the presenter. The lookup of a stored card by unique key and card type also uses an unclear query method. Both should build and behave consistently.

IdCardPresenter is typed on IdCardView, yet the screens built on it, such as MyMedicalFragment and IdCardConsentWebViewActivityV2, import an ErrorHandler from several packages and use assorted callback names (onIdCardsChanged, onContactsLoaded, onContactIdsLoaded, onConsentFailed). I am binding the presenter to one interface, errors.ErrorHandler, which extends ProgressView with showIdCards and showContacts, plus default no-op onConsentUpdated and onConsentUpdateFailed so only the consent screens override them. The upload screens belong with UploadIdCardPresenter, so they move to UploadIdCardView with onImageUploaded and onImageCleared rather than stretching this contract to cover them.

In findIdCard the two conditions call a method named a, which is unclear. Both the unique key and the card type need an equality match, so eq states the intent directly. A test should store cards that share a unique key but differ in type and check that only the card matching both fields is returned. Any remaining implementers of the old interface still need a look.